The drawing thread inside PhotoPanelNew gets the panel's width and height by calling public static helpers that take the panel as an argument. This is an indirect route that also exposes an odd public API. The inner thread should read the panel's dimensions directly, and the stray static accessors should go.

Today DrawThread's getViewHeight and getViewWidth call PhotoPanelNew.getViewHeight(PhotoPanelNew.this) and PhotoPanelNew.getViewWidth(PhotoPanelNew.this). Those are public static methods on the panel that just return view.viewHeight and view.viewWidth. DrawThread is an inner class, and it already reaches the enclosing instance through PhotoPanelNew.this. So it can read viewHeight and viewWidth itself, and the static pair is pointless indirection. I'd rather drop them than keep them as thin wrappers, because a public static getter that takes an instance suggests some external use that probably doesn't exist.

Removing the statics changes the public surface. I still need to search the project for other callers of PhotoPanelNew.getViewWidth or getViewHeight before deleting them. The thread's own getters keep their names and return the same values, so anything calling them on DrawThread is unaffected. Behaviour should be identical, so existing rendering tests should pass unchanged. Nothing new needs pinning down beyond the project still compiling.